The native-ad callbacks on the dashboard and feedback screens are written against in-house ad wrapper types that no longer match what the ad loader hands them. DashboardFragment keeps its ad in a field typed with an unclear name. The callbacks should receive the AdMob SDK's own native ad object and listener contract, so the ad loader can deliver ads and the screens can show and release them.

CallbackAdapter fills three callback roles by casting target. For the ad role it implements NativeAdHolder.OnAdLoadedListener. Its onAdLoaded(NativeAdHolder) casts target to DashboardFragment and returns early if the fragment's activity is finishing, destroyed or changing configuration. Otherwise it destroys the ad the fragment already holds and replaces it. The fragment's nativeAd field, however, is typed b_2, and populateAdView takes b_2, so the listener type, the stored type and the binding type don't agree. I want to use com.google.android.gms.ads.nativead.NativeAd everywhere instead of keeping wrappers. The listener then implements NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded(NativeAd). That way the AdMob loader can call it directly, and destroy() on the held ad goes to the SDK object.

NativeAdLoadListener and FeedbackActivity.currentNativeAd need the same switch. DashboardFragment's field and populateAdView change too. DashboardFragment already imports the Facebook NativeAd, so the Google type has to be written fully qualified there. The early return for a finishing activity and the destroy-before-replace order stay as they are. I should still check what the early-return branch does with the incoming ad. A test should confirm that a second load destroys the first ad, and that the field ends up holding the newest ad.